In the Import Documents dialog, several local names still say "target" or "controller" where they actually hold source-side things. The text field where the user picks the file to import is called a target file field. The label above the source collection tree is called a target collection label. The constructor parameter for the connection manager is named `controller`. These names mislead anyone reading or maintaining the dialog, because import reads from a source. I want the names to match what each thing is, with no change in how the dialog behaves or looks.

The dialog has two kinds of things it points at. One is the target: the connection info, database and collection passed into the constructor as `targetConnectionInfo`, `targetDatabase` and `targetCollection`. The other is the source: a file path held in `sourceFilePath`, or a collection chosen from the connection tree. The file selection area builds a Text widget named `txtTargetFile`, fills it from `sourceFilePath`, and writes its content back into `sourceFilePath` on every modify. Further down, the collection area builds a label named `lblTargetCollection` whose visible text reads "Select Source Collection:". So the widget names contradict both the field they feed and the text the user sees. The constructor also takes `controller` and assigns it to `this.connectionManager`, which is an unclear name for a ConnectionManager.

The fix is purely a rename. `txtTargetFile` becomes `txtSourceFile` everywhere it is used. That covers its creation and layout, its initial text, the modify listener reading its text, and the browse handler that sets the text, takes focus and moves the caret with `setSelection(selected.length())`. `lblTargetCollection` becomes `lblSourceCollection`. The constructor parameter becomes `connectionManager`, matching the field. Because the field and the parameter now share a name, the assignment must keep the `this.` qualifier, or it would assign the parameter to itself. It already uses `this.connectionManager`, so that holds.

I could also rename the `target*` constructor parameters, but those really do describe the destination of the import, so they stay. I also considered folding the duplicated `sourceFilePath = selected` in the browse handler, which the modify listener already covers. That is a behaviour-adjacent cleanup and doesn't belong in a naming change.

All of these are locals or a parameter, so nothing outside the method bodies refers to them. Parameter names are not part of a Java method's signature, so callers of the constructor are unaffected. I should still compile, and search the file for any leftover `txtTargetFile` or `lblTargetCollection` use, for example in another listener. The anonymous ModifyListener captures the final local by name, so its reference must be renamed in the same step.

No behaviour changes, so no new test logic is needed. Any existing test of the dialog should keep passing. If one exists, the useful checks are these. Typing whitespace in the source file field still keeps Import disabled. A non-blank path enables it. Choosing a file through the browser fills the field, puts the caret at the end of the path and enables Import. The label text still reads "Select Source Collection:".